The line-count helper in PDFUtil that sizes the three base-info fields on a printed sheet has parameter names (orderNumberDM, policeNum, patientAddressStr) that probably do not match the text callers pass in: allergy, complaint and diagnosis. This makes the layout maths hard to follow and easy to misuse. The names should describe the real fields, and the computed line count must not change.

getBaseInfoLine takes three strings and adds up an estimate of printed lines at 28 characters per line. An empty string counts as one line. A non-empty string counts as one line when its length is under 28, and otherwise as ceil(length / 28), worked out from a quotient and a remainder. The parameter names look like order number, police number and patient address, but the Javadoc calls these the base-info fields. I need to check the call sites to confirm they pass allergy, complaint and diagnosis, and probably in that order, so the new names line up with the arguments. This is a rename only. Java parameters are positional, so callers compile and behave the same. The main risk is getting the order wrong, and the rename would only be misleading in a new way, not break anything.

I could fold the three copied blocks into one loop or a small helper. I am not doing that here, so the change stays a pure readability pass, in line with the aBoolean renames in the print activities and view model. A test should pin the per-field counts around the boundaries: empty gives 1, length 27 gives 1, 28 gives 1, 56 gives 2 and 57 gives 3. It should also check that the three fields add up correctly.